The certificate review dialogs and their callers signal "saved" versus "cancelled" with bare 0 and 1. The file-info review dialog starts at 1, sets 1 on Cancel or OK, and sets 0 only after a successful save. Callers compare open() against 0. Readers cannot tell which number means what without the comments. The return codes should read as the usual JFace OK and Cancel values everywhere, with no change in behaviour.

In CertFileInfoDialogShenHe, returnValue starts at 1. buttonPressed sets it back to 1 for both the Cancel and the OK button. Only dealOperation sets it to 0, after a successful save and just before it closes. CertDetailDialogShenHe reloads its file list only when open() returns 0. CertShenHe reloads the page on the same condition. CertDetailActionGroupShenHe calls setReturnValue(0) after its actions succeed. The behaviour is correct. The trouble is that the meaning lives only in comments like "1标示取消 0标示确定". I want the code itself to say it.

I will use IDialogConstants.CANCEL_ID and OK_ID inside the dialog, since it already imports IDialogConstants for button IDs. In the callers I will compare against Window.OK, which is what open() is meant to be checked against. As I understand JFace, OK_ID and Window.OK are both 0, and CANCEL_ID and Window.CANCEL are both 1, so every value stays the same. I considered adding our own constants, but that would just repeat the framework's.

One case to keep: pressing OK must still leave the value at cancel until dealOperation succeeds. A failed save must not read as OK. The three caller files need the Window import, and their comments need updating. A test should check three things: open() returns Window.OK only after a successful save, a failed save returns the cancel value, and Cancel returns the cancel value.